The activities still cast every `findViewById` result to its view type, even though the generic form already returns the right type. Lint and the IDE flag each of these as a redundant cast. Across the app, view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `RCBook.onCreate`, four lookups each carry an explicit cast: `browser`, `mSwipeRefreshLayout`, the local `backbutton`, and `linearAdsBanner`. The casts are to `WebView`, `SwipeRefreshLayout`, `ImageView` and `LinearLayout`. Because `findViewById` is generic, the type comes from the assignment target, so each cast is noise and the tooling warns about it. The same pattern shows up in `license_details`, `OwnerInfoActivity`, `Exam`, `ApplyForLicence` and `save_data`. I'm fixing it across the project rather than in this one file, so the warning disappears everywhere.

I keep each assignment and only drop the cast. That means the field and local declarations must keep their concrete types for inference to work. `ImageView backbutton` and `LinearLayout adContainer` already have them. I should still check that fields like `browser` and `linearAdsBanner` aren't declared as plain `View`. If one is, removing the cast would leave a value of the wrong type where a subclass method gets called.

Runtime behaviour stays the same. A wrong view type still fails at the assignment rather than at an explicit cast. No new test is needed; a clean build plus opening each screen is enough.